The 择日 (lucky-day) screens offer to add a schedule for the chosen day, but nothing happens when users tap it: the route /note/act/addricheng has no entry in the note group's route table. Tapping "add schedule" should open the 日程/生日 add screen. The 日程 form should be prefilled with "<事项>吉日" and the 事项 label, and the user should be able to switch to the birthday form.

The note group's route table registers the add-memo, memo-detail and festival-detail activities. The entry for /note/act/addricheng is commented out, with a note saying its activity is not in the tree. A navigation to that path therefore finds no RouteMeta in this group, and NoteRouter.launchAddRicheng starts nothing. The activity now exists: RichengAddActivity, annotated with @Route(path = "/note/act/addricheng"), hosts the 日程 and 生日 forms as tabs. So the entry can go live.

I'll import RichengAddActivity and restore the put call exactly as the commented line had it. The table's own comment sets the pattern: the key is repeated as the stored path, a null parameter map, priority -1 and extra Integer.MIN_VALUE. That matches its neighbours, so lookups behave the same as the other activities. I considered registering it some other way, but keeping the same one-put-per-route shape keeps this file consistent with the annotation. The LabelActivity entry stays commented out, since that activity is still missing.

A Robolectric test should call launchAddRicheng with the ext_data extras. It should check three things: the started intent targets RichengAddActivity, the content and label fields read "嫁娶吉日" and "#嫁娶# ", and clicking the birth radio leaves the birth fragment visible and the 日程 one hidden. The test setup needs to register the note service module first.